Two places, the start test and the app host walk-through, each hand-code how to get past the first-start guide. They turn the pager to its last page and tap the start button in the lower middle. The copies already differ, so they can drift apart. There should be one shared way to pass the guide that both use.

StartTest and AppHost each find the ViewPager by R.id.viewpager. Each jumps to the last page, settles, looks among the pager's children for the one whose texts contain "立即体验", and dispatches an ACTION_UP at half the width and 0.88 of the height. They differ in small ways. StartTest hard-codes page index 3, while AppHost uses the adapter count minus one. AppHost also falls back to child 0 and tests the class by its simple name, where StartTest asserts the type through App.follow. I want one helper in App, next to texts, settle and await, that takes the guide Activity and does this once.

In the helper I use adapter count minus one, not the fixed 3, so it still works if pages are added. I leave out AppHost's child-0 fallback. If no page shows the start text, a null failure is clearer than tapping the wrong page. AppHost can then check instanceof GuideActivity, drop its simple-name check, and keep its "-- tap 立即体验" log line. Both callers lose their ViewPager, MotionEvent and View imports. StartTest should still reach LaunchActivity and show the home product text, which shows the tap lands.